Template properties do not survive a round trip through their string form. When I save a set of properties with `toStrings()` and build a new `DefaultSVGTemplateProperties` from the result, the values are not read back correctly. Even two plain integers such as x=10 and y=20 fail, and the failure only shows as a stack trace on the console while the properties stay unset. Every value written should be read back as an equal object. If a string cannot be read, the caller should get an error that names the property.

Right now `toStrings()` builds one `ObjectOutputStream` and calls `reset()` only on the underlying `ByteArrayOutputStream` between values. So no string starts with the stream header. Any later value of a class already written, such as a second `Integer`, is encoded as a back-reference to a class descriptor that lives in an earlier string. A fresh `ObjectInputStream` on one string alone cannot resolve it. The bytes also pass through `objectWriter.toString()` and `val.getBytes()` with the platform default charset. The serialized stream holds bytes above 127, starting with the stream magic, and a charset like UTF-8 replaces those with other characters, so they do not map back to the same bytes.

I'll write each value to its own `ByteArrayOutputStream` and `ObjectOutputStream`. That way every string is a complete, self-contained stream. Resetting the object stream instead would still leave no string with a header. I'll use ISO-8859-1 on both sides, because it maps every byte to exactly one char and back. The `toString(Charset)` overload needs Java 10 or later, which I should confirm the build targets.

In the constructor, swallowing `IOException` and `ClassNotFoundException` hides a corrupt input. I'll rethrow both as `IllegalArgumentException` with the property name and the cause. The `IOException` catch in `toStrings()` stays as it is. A test should set x=10 and y=20, feed `toStrings()` into the constructor, and check that both come back equal. Both values currently break.